The FIDO initialization auth step still takes a ResponseStepListener and binds its base step to an identity configuration type. Sibling steps are being typed by their request delegate and their listener. This step should accept the IdentityResponseListener that the initialization response listener now implements, so everything compiles and stays consistent.

Today AuthStep takes a FidoInitializationRequestDelegate and a ResponseStepListener, and extends IdentityStep parameterised on BBIdentityConfiguration. In onRequestDone it casts the result to Response, then casts the listener to ResponseStepListener and calls onError or onResponse based only on isErrorResponse. The base IdentityStep is becoming generic over a delegate type and a listener type, and InitializationResponseListener now implements IdentityResponseListener instead of ResponseStepListener. So this step's supertype and constructor no longer fit, and the object the handler passes in would fail that cast.

I'll type the step as IdentityStep<FidoInitializationRequestDelegate, IdentityResponseListener>, take an IdentityResponseListener, and cast to it in both branches. I'm keeping the explicit casts rather than leaning on the generic field, to match how the other migrated steps still cast. The routing stays the same: an error response goes to onError, anything else to onResponse, whatever the status code. Any code that builds an AuthStep still needs a look to make sure it passes the new listener type. A test should check that an error response reaches onError and a normal one reaches onResponse on an IdentityResponseListener.